When a page, partition or object is edited in the program editor's panels, the preview does not change. The edit only shows after something forces a full re-layout, such as a resize. Edits should appear in the preview on their own, within a moment, and only the flagged parts should be redrawn. Without this, users cannot see what they are changing while they change it.

Today ProgramActivity redraws only in one place: the method that handles a resize. It calls relayout() on every PartitionPainter from programView.getPartitions() and then requests layout on programFrame. The panels do not render anything themselves. On a page or partition they set setMoved(true) and store the layers to redraw with setAlpha. On an ObjectRenderer they set setEnabled(true) and store the parts to rebuild with setBaseWidth. The names of these flags are unclear for what they carry. Nothing reads the flags back, so edits stay invisible until the next relayout(), which redraws everything.

I could call relayout() after each edit, but that redraws every layer of every partition. Instead I'll run a repeating Runnable on dataHandler every 200 ms, started from the resize method. Each pass covers the partitions plus programView itself, since the page is also a painter. For a moved painter it clears the moved flag first, then calls setFlags(getAlpha()) and startRender(). Clearing first means a new edit made during the render is caught on the next pass. For each enabled element it calls onDrawStateChanged(true), copies baseWidth into baseHeight, sets enabled to false and calls onPrepare().

The loop returns early if isFinishing(), and onDestroy removes the callbacks so nothing runs after teardown. Whether the resize method can run more than once, and so start a second loop, still needs a look.

A test should pin down four things. A flagged partition renders within one interval and its flag is cleared. A flagged element is prepared and its enabled flag is reset. Painters and elements with no flag are left alone. Nothing runs after the activity is destroyed.